When the launch run simulates the game starting up, it calls AdManager.init and then loadAd(0). It never shows what the ad SDK ended up configured with. I want the run to print the app id and app name the SDK actually holds after init. That way a wrong id passed on the command line, or a mis-set name, is visible right away.

At present LaunchRun builds a Robolectric Activity and prints that it is calling AdManager.init with args[2]. It then calls init with the application context, the activity and that id, and goes straight to AdManager.loadAd(0). The only output is our own echo of the argument, not what the SDK received. If AdManager maps, substitutes or drops the id, the run hides it. I'll read the SDK's own state through TTAdSdk.getConfig() and print getAppId() and getAppName(). This needs an import of com.bytedance.sdk.openadsdk.TTAdSdk.

The print goes after init and before loadAd. Config is probably only populated once init has run, and before loadAd the output shows the state the load starts from. If init fails to set a config, getConfig() may return null. I'm not guarding for that, because a crash there is itself a useful signal in a diagnostic run. A test should check that the printed app id matches args[2].